In GetFormRequestResponseHandler, the long argument that every request, response and cache method takes has a different vague name in each place: `id` in one, `requestId` in another. That value is the form holder type ID, which the request XML sends as `<formHolderTypeId>`. A reader has to trace the call chain to learn what it means, and `requestId` suggests something else entirely. Give the parameter one clear name in each of these methods, one that says what it is. Behaviour and the wire format must stay exactly as they are.

Right now buildSubRequest takes `long id` and appends it between `<formHolderTypeId>` tags. getResponseFromXml takes `long requestId` and passes it to getResponseFromCacheOrReturnError when childElement is null or its name is not "formList". getResponseFromCacheOrReturnError and updateCache both call the same value `id`. So a single concept goes by two names, and neither says what it is. The only place the meaning shows is the XML tag in buildSubRequest. `requestId` is the worst of these, because it reads like a correlation ID for the request and not like a holder type.

I want a pure rename to `formHolderTypeId` in all four signatures and at every use inside those methods: the buffer append, and the two fallback calls that pass the value on with status 2 and error code 16. Java parameter names don't affect overrides, so this doesn't break the base class or any callers. I keep these as parameter renames and don't wrap the value in a type or change signatures, since that would spread into BackendRequestResponseHandler and its other subclasses. The one thing to watch is collisions: updateCache already declares a local `formId`, and the other local names and fields in these methods need a look before I rename. A name that already exists there could shadow or clash with the new one. I also need to catch every body reference to the old `id` in getResponseFromCacheOrReturnError and updateCache. A stray `id` left behind would either fail to compile or quietly bind to a field if one has that name.

Nothing should behave differently. An existing test, or a quick one, should still confirm that the built request holds the passed value inside `<formHolderTypeId>`, and that a null or misnamed childElement still goes through the cache-or-error path with the same status, code and message.